The hour and minute pickers on the milk care-record screen no longer build against the activity. The listener writes to fields that are private or no longer exist under those names. Each picker change should again store the chosen hour or minute and mark the form as changed, so leaving the screen asks for confirmation.

CareRecordMilkPickerListener is Java. It assigns `firstTouch`, `hour` and `minute` directly on CareRecordMilkActivity. The Kotlin activity declares `confirmOnExit`, `hour` and `minute` as private vars, and I find no `firstTouch` there. The exit-confirmation flag now goes by `confirmOnExit`, so the listener cannot reach any of them. I am making those properties public vars. Java sees a public Kotlin var through its generated accessors, so the listener should call `setConfirmOnExit(true)`, `setHour(...)` and `setMinute(...)`. I could expose the fields with `@JvmField` instead. I prefer the accessors because the milking and medicine picker listeners are moving to the same setter style.

The behaviour has to stay as it is. Case 0 is the hour picker and stores `newVal` as a string. Every other id is the minute picker and stores `newVal * 5`, so 3 becomes "15" and 11 becomes "55". Every change sets the flag, even a change back to the starting value. A test should fire each picker and check that the stored hour and minute strings are right and that `confirmOnExit` is true afterwards.